When a query uses the same column in more than one place, for example `select name, name from t`, field replacement rewrites only some of the occurrences. The others keep the raw column. Every separate occurrence should get the template applied exactly once. A single node reached through several fields must still not be wrapped twice, as in upper(upper(x)).

FieldReplaceController keeps a `parsed` set of SQLObject nodes so a ref shared by several fields or memos is rewritten once. Today that set is a plain HashSet, so membership goes through equals/hashCode. Druid expression nodes probably define equality by content, so two distinct nodes with the same text count as "already parsed". The second one is then skipped and never rewritten. The rewrite also mutates the AST, so a node's hash may shift after it goes into the set, which makes lookups unreliable. What the set actually has to answer is "have I touched this exact node?", which is about identity, not value.

I'll switch `parsed` to an identity-based set built with Collections.newSetFromMap over an IdentityHashMap. It keeps the Set<SQLObject> type, so the surrounding code doesn't change. Dropping the dedupe entirely is not an option, because it exists to stop double wrapping. This file creates the set in two places, the main path and the outputs loop further down, and both need it. Every other FieldReplaceController copy needs the same change. Tests should cover two things: a query with a repeated column has every occurrence rewritten, and a shared node reached via several fields is wrapped only once.